The list tests for the new-home, resale, rental, office and shop screens break whenever another area's test seed adds listings. Each test expects a fixed number of rows when the list first opens, and again after a filter is reset or a tab is switched. Any new seeded product of the same kind changes that number. Those baselines should instead follow the stored listings of the relevant kinds. Then adding seed data elsewhere, such as for the new publishing tests, does not make unrelated list tests fail or force hand edits to magic counts.

Today the list tests in ListJobsTest check unfiltered baselines with hard-coded numbers: 16 for the new-homes list, 6 for resales, 8 for rentals (twice, once after the "重置" reset), 3 and 4 for the office tabs, and 3 for each shop tab. Those numbers match one snapshot of the seeded "products" collection. Other areas' seed files also write into that collection, for example the data behind the home-screen publishing test that opens resale and rental forms. Once they do, the unfiltered counts move and these tests fail, even though the screens still behave correctly.

I'll add a small helper on HomeAreaTest that counts stored products whose typeid is one of the given values. It goes through store().filter("products", …), which the test base already exposes. Each unfiltered baseline then becomes a count over the typeids that screen shows. New homes cover "1", "2" and "3". Resales are "4". Rentals are "7" and "8". The office rent tab is "9" and its new-house tab is "2". The shop default is "10" and its second-hand tab is "6". I still need to confirm against the seed data and the activities' requests that these typeid sets are exactly what each list loads. If a screen filters on more than typeid, the helper would overcount.

The other choice is to simply bump the constants. That just moves the breakage to the next seed change and hides what each number means. Deriving the count keeps the assertion honest about what the screen should show. Filtered expectations such as the 3 after a 200–400 price range, the 3 for "合租", and the 2 after the shop price range stay as literals. Those depend on specific seeded attributes, and making them dynamic would mean copying the filter logic into the test. If new seeds fall inside those ranges, those numbers will need a look.

In the test, the helper should pin down that each screen's initial load and its reset state match the store's contents for its types. That holds both after the reset on rentals and after switching back to the office rent tab. Tab switches should yield their own type's count. The existing navigation assertions to detail activities stay unchanged.